In `IQH32ResponseKt.parseDate`, the local variables have generic names such as `str`, `str2` and `parseDateTime`. These say nothing about what they hold. One of them is reused for either the date or the time string, which makes the fallback order hard to follow. Rename the locals so the method reads clearly. Its behaviour must stay exactly the same, including leaving `lastTime` untouched when neither string is present.

Right now `parseDate` reads `getLastDateString()` into `str`. If that and `getLastTimeString()` are both non-null, it combines them through `StockAlertConverter.INSTANCE.parseDateTime`. Otherwise it re-reads the date string into `str2` and parses it alone. If that is null, it puts the time string into the same `str2` and parses that with `parseTime`. If both are null it returns early without calling `setLastTime`. The result variable is named `parseDateTime` after one of the three converter calls, even though it also holds the output of `parseDate` and `parseTime`. That misleads readers. Only names are at fault. The control flow is correct and the comments already document it.

I'm renaming `str` to `lastDateString`, `parseDateTime` to `lastTime` because it ends up in `setLastTime`, and `str2` to `dateOrTime`, since it holds one string or the other. I considered splitting `dateOrTime` into two variables, or dropping the redundant second `getLastDateString()` call. Either would reshape the logic, though, and I want a pure rename with an identical call sequence. Nothing outside this method changes. Any existing tests should pass unchanged. One thing worth pinning down is that an input with neither string leaves a previously set `lastTime` in place.